When a translation is picked on another screen and the user comes back to the main screen, the pages still show the old translation until something else rebuilds them. The pages should reflect the newly selected translation on return. Separately, the "stream disconnected" snackbar pops up even when the main screen is not active, and it should not.

Today onResume reads the launch action, calls super.onResume, and then goes straight to applyScreenSettings and applyDisplaySettings. Nothing in that path compares the pager's current mode with AppGlobals.selectedTrs. A translation chosen on another screen therefore leaves pagerAdapter.pagerMode stale. I can compare pagerAdapter.pagerMode against AppGlobals.selectedTrs right after super.onResume and call the existing onTranslationChanged when they differ. That reuses the normal rebuild path instead of building a second one. I put the check before the early return on restartingFlag, stoppingFlag or missing permissions, so the pages are correct even then. I still need to confirm that pagerAdapter is always non-null by the time onResume runs.

onConnectionChanged currently shows its snackbar whenever connected is false. I'll also require isActive(), so a backgrounded activity doesn't try to show it. A test should pin that resuming after a translation change rebuilds the pages, that resuming with no change does not, and that a disconnect while inactive shows no snackbar.